The ad helper class has accumulated small readability problems. Several methods copy a field into a throwaway local before using it, the revenue callback reads the same ad revenue several times into separately named locals, it reaches a static Android constant through an activity instance, and temporary names like "tmp" and "result" hide what the values mean. Please tidy these spots so the code reads clearly and static-access warnings go away. Nothing observable may change: the same analytics events, values, cached totals and placement types must still be produced.

Right now the three per-format model checks for banner, full and reward, plus the all-formats check, each split their semicolon list and copy mCurDevice into a local curDevice before comparing it with every entry. The copy adds nothing. The field is only read inside the loop, and comparing against mCurDevice directly gives the same result. The matching stays an exact equals, and the cached mDisableModels*Type flags are still set the same way.

Inside onAdRevenuePaid, a `revenue` variable is already in scope there, probably taken from the ad earlier in the callback. Even so, the Taichi block reads mMaxAD.getRevenue() into `adv`, and the Thinking JSON block reads it again into `revenue1`. Before I replace both with `revenue`, I need to confirm it holds the same value as mMaxAD.getRevenue(). That means checking where `revenue` is assigned and whether mMaxAD is the same ad object passed to the callback at that point. If they could differ, the rename would change what gets reported, and I would have to keep the explicit read. I also want the existing value used, not a new one, because one source for the revenue in the callback keeps the three reports from drifting apart.

The same callback calls getSharedPreferences with mAppActivity.MODE_PRIVATE. That is a static constant read through an instance, and it triggers a lint warning. Reading it as Context.MODE_PRIVATE is the plain form and produces the identical int, but Context then needs importing. I don't want to swap to a different preferences API or to apply() instead of commit(). This is meant to be a readability pass, and switching to apply() would change when the write completes.

The accumulator `tmpVal` becomes `totalRevenue`, because it is the running stored sum plus this impression. The logic stays as it is. The sum is still cast to float, the `>= 0.01` threshold is unchanged, Total_Ads_Revenue_001 still goes out with the total, and the key is still reset to 0 after sending or otherwise stores the new total. The comment above that block describes this behaviour and stays accurate. In the rewarded-completion tracker, `placementTmp` and `placementResult` become `placementParts` and `placementType`, matching the comment that the type is the text before the first underscore and the "type" key it is written to.

Edge cases to keep in mind. A placement with no underscore still yields the whole string. An empty placement string splits to one empty element in Java, so the length guard behaves as before. A missing cache key still reads as 0. I should also check that no other local in onAdRevenuePaid is already named totalRevenue and that nothing else in the class relied on the old local names. Since they are locals, that is unlikely. No other file should need changes.

A test should pin down that behaviour is unchanged. Feeding impressions whose revenues sum below 0.01 should leave the running total in the cache and send no total event. Pushing the sum to 0.01 or above should send Total_Ads_Revenue_001 with that total and reset the cache to 0. The ad_impression bundle and the JSON adrevenue should both carry the ad's revenue. A rewarded placement like "shop_coin" should report type "shop", and one without an underscore should report itself. For the model lists, a matching lower-cased device should still disable the format.